Response-code checks in the actors and managers compare against bare numbers like 401 and 404. Readers have to remember what each code means. The checks should use named HTTP status constants, so the intent (unauthorized, not found) is obvious and consistent across the codebase. Behaviour stays exactly the same.

In NewSocialPostActor, the failure branch of the post request checks `requestResult.getResponseCode() == 401`. When it matches, it turns off the saving state with `setSavePostActive(false)` and re-runs `changeSendButtonEnabledClosure` if one is set. The same magic numbers appear in many sibling classes, such as NewGembaPostActor, SocialFeedActor, GembaFeedActor and MessengerRoomManager, often paired with 404. I don't want to add a project-specific constants class. The JDK already provides `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` (401) and `HTTP_NOT_FOUND` (404), so I import it and swap the literal for the constant.

The constants are compile-time ints with identical values, so behaviour cannot change. Equality versus inequality and the && or || combinations must each be kept exactly as written in every file. The only other edit is the new import in each file. No new test logic is needed. It is enough that the existing tests for the 401 path, where the save state is reset and the button closure re-runs, still pass.